In the theme DAO implementation, the method names no longer match what the methods do. Calling `insertThemes` with a list of ids deletes categories. `loadThemes` takes an `ArrayList` of previews and writes them. `deleteCategories` returns preview rows and deletes nothing. The insert and delete adapters are also built on a base class with opaque member names instead of the standard Room insert adapter API.

Each DAO method should do what its name says and match the `ThemeDao` interface. Only then can the repository call `insertCategories`, `insertThemes` and `loadThemes` and get the behaviour it expects.

Today the implementation's names and bodies disagree. `insertThemes(ids: List<String>)` builds "DELETE FROM theme_category WHERE id IN (...)" with one placeholder per id. `loadThemes(previews: ArrayList<ThemePreviewEntity>)` runs the preview insert adapter inside `performSuspending`. `deleteCategories(ids)` runs "SELECT * FROM theme_preview WHERE categoryId IN (...)" and returns the rows. Its own doc comment says no rows are removed. So a caller that trusts the names gets a delete when it wants an insert and a read when it wants a delete.

The `ThemeDao` interface now declares `deleteCategories(categoryIds: List<String>)`, `loadThemes(categories: List<String>): List<ThemePreviewEntity>` and an `@Delete deletePreviews(previews: ArrayList<ThemePreviewEntity>)`. The repository calls `themeDao.insertCategories(domainItems)` and `themeDao.insertThemes(previews)` with plain lists.

The fix is mostly renaming, not rewriting logic. The bodies are right for the names they should carry, so I move the names onto them. The IN-list delete becomes `deleteCategories`. The preview insert becomes `insertThemes`, and its parameter widens from `ArrayList` to `List` so the repository's mapped list passes without a copy. The IN-list select becomes `loadThemes`. The SQL strings and placeholder building stay as they are.

I considered the other direction: keep the names and swap the bodies around. That would rewrite working query code and still leave the interface mismatched. Renaming keeps the existing SQL and only changes which entry point reaches it.

The adapters currently extend `f_2` and override `b()` for the SQL and `a(statement, entity)` for binding, and callers invoke `.e(connection, list)`. I am moving all three private adapter classes onto Room's `EntityInsertAdapter`, with `createQuery()`, `bind()` and `insert()`. The query text and bind positions stay identical: category binds 1 to 3, preview binds 1 to 8, and the delete binds only the id at position 1. The import of `d6.f_2` gives way to `androidx.room.EntityInsertAdapter`.

The preview delete adapter ends up on the same insert-adapter base with its "DELETE FROM `theme_preview` WHERE `id` = ?" query, invoked through `insert`. It still executes that statement once per entity, but it deserves a second look later against Room's delete/update adapter type. The doc comments above the adapters still mention the column list "in b()". They should be reworded to refer to the query method, or they will point at a name that no longer exists.

Edge cases stay where they were. An empty id list yields "IN ()", and I should check how the callers guard that, since `appendPlaceholders` with zero emits nothing. Nullable preview fields still bind NULL explicitly. Everything else depends on the interface and the repository agreeing with the new signatures. The sibling `ThemeDaoImpl2` is moving to the same `EntityInsertAdapter` and `SQLiteStatement` API, and the repository now imports entities from `entity.*`.

A test against an in-memory database should pin down three things. First, `insertCategories` followed by `insertThemes` persists rows and replaces rows on conflicting ids. Second, `loadThemes(listOf(a, b))` returns only previews with those categoryIds and leaves the table unchanged. Third, `deleteCategories(ids)` removes exactly those category rows, and `deletePreviews` removes previews by id.